The CTM exporter's setCompressionType accepts any string, including typos and unknown values. An unrecognised compression type is silently written with MG2 compression. Only RAW, MG1 and MG2 should be accepted, and anything else should be rejected at once with the existing warning message.

Right now setCompressionType throws only when the argument equals FLAG_RAW, FLAG_MG1 and FLAG_MG2 at the same time, and that can never happen. So the guard is dead and every value gets stored. Later, in the writer selection, anything that is not RAW or MG1 drops into the final branch and gets the MG2 encoder. The comment there even describes this fall-through as intended. The fix is to negate each equality, so the guard throws only when the value matches none of the three flags. I'm keeping the explicit ==false style the file already uses. I'm not adding a default branch or extra validation at write time. Rejecting the value in the setter means the bad state never exists, and the if/else chain can stay as it is. Its comment needs rewording to say that only MG2 reaches the last branch.

Edge cases: the comparison is case-sensitive, so "raw" will now be rejected. Whether that is right depends on what callers pass, which still needs checking. A null argument already throws a NullPointerException from equals, and that does not change. Tests should show that each of the three flags is accepted, and that an unknown string throws a RuntimeException containing "Unsupported compression type".